The request coroutines import `GsonHolder` from several different packages (`json`, `kh`, `app.json`, `jsonutil`) and reach the Gson instance through `getGson()`. Parsing should go through one shared Gson holder, so every request parses JSON the same way and there is one place to configure it.

In this file, `sendRequestAndParse` imports `json.GsonHolder` and calls `GsonHolder.getGson().fromJson` twice. The first call parses `textValue ?: ""` into a `GameStatus` through an anonymous `TypeToken` when `responseClass` is null. The second parses it into `responseClass` in the final else branch. The `ServerJson` branch casts `serverJson` and does not touch Gson. Sibling request files import a `GsonHolder` from four different packages. That probably means several holders exist, possibly with different Gson setups, and that scatter is what needs fixing.

I am pointing every caller at the one holder in `app.api` and using its `gson` property instead of the getter. I am not keeping the old holders as forwarding shims, because those would keep the duplicates alive. Every other file that still imports an old package has to be updated in the same pass, and I should check whether the old holder classes can be deleted afterwards. Both call sites keep `textValue ?: ""` as input, so a null body is still parsed as an empty string. A test should check that both branches still produce the same `GameStatus` and typed results as before, including for an empty body.